The base fragment for activity screens is too thin for the new payment screens (landing page, wallets). These screens need to log with their own name and to show a snack bar with a title and message. They need to hide the activity's toolbar when they draw their own. They also need a standard way to be handed a new flow state while they stay open. Without this, each screen has to reach into the activity and repeat the same code.

Right now BaseFragment holds an AttestationParser, the current FlowState with a getter and setter, performFlowOperation, isNotAdded and showError. There is no logger, no snack bar helper, no toolbar control, and no hook for "you are being shown again with this state". The payment fragments like WalletsOptionsFragment override setFlowState to reload their wallets when the view exists. So a hook that forwards to setFlowState lets them react without any new override point.

I'll add a Logger field built with `this` so output is tagged per screen. I'll add onNewFlowState, which just calls setFlowState. I'll add showSnackBar, which delegates to getBaseActivity().showSnackBar. I'll add hideToolBar, which null-checks getSupportActionBar() before hiding, because an activity may have no action bar. These helpers call getBaseActivity() directly. If the fragment isn't attached that can fail, so callers should probably check isNotAdded first.

The activity side still needs a look: BaseActivity must offer showSnackBar with that signature, and whatever delivers new flow states should call onNewFlowState. A test should check that onNewFlowState updates getFlowState(). It should also check that hideToolBar does nothing when there is no action bar.